The auth screen does not build because its navigation calls pass arguments to the router under a parameter name the router does not have. The calls should use the router's actual parameter, so that screen 10021 still receives "state" and "password" and the screen opened from the list still gets its parameters.

The router's navigateById takes a screen id, a mode and a vararg of string-keyed pairs named params. In AuthPresenter, three calls pass an array as screenParams. No parameter has that name, so the calls do not resolve. Two of them target screen 10021 with "state" to authType and "password" to password. The third passes a conditionally built array, which is emptyArray() when the condition fails, together with it.getScreenId(). Because the parameter is a vararg, I have to pass each array by name with the spread operator, params = *array. A plain array would not match the vararg element type. Spreading an empty array simply gives no parameters.

I could instead switch to positional calls with an explicit mode of 0, as some other presenters do. Keeping the named form lets the mode argument fall to its default, so the calls read the same as before. I still need to check what that default is on the interface, since BaseRouter itself cannot declare one. A test should check that navigateById receives 10021 with exactly the state and password pairs on both password paths, and the list screen's id with its built parameters.